When the player leaves the game screen while the reward song is still playing and then comes back, the song does not continue. It is stopped outright. Returning should pick the song up where it left off and keep the background music paused while the song plays.

Right now onStop calls mPlayer.stop() whenever a player exists. A stopped MediaPlayer can't be restarted without preparing it again. So in onResume the mPlayer.start() call throws IllegalStateException, the empty catch swallows it, and the reward song is gone for good. To let onResume carry on with the song, onStop has to pause it when isPlaying() is true. A song that has already finished can still be stopped, since it has nothing to resume. I'd rather do that than re-prepare the player on resume, because pausing keeps the playback position for free.

On the resume side, once start() succeeds I also call MediaPlay.pause(). Background music probably comes back whenever an activity resumes, and it would play over the song. I put the call after start() inside the try block so it is skipped whenever start() throws. A test should check that the song resumes from the same spot after onStop and then onResume. It should also check that a finished or released player still leaves the background music alone.